The trip map classes take their background dispatcher through opaque wrapper types from rj0: some use DefaultDispatcher, others b0_2. This is inconsistent and ties them to an unclear package. They should all take a standard coroutine dispatcher, so they are easier to wire, read and test.

MapStopItemsPublisher currently receives defaultDispatcher typed as rj0.DefaultDispatcher. GuidanceCoordinator and ZenteVanContext use the same type, while BraroRaDependencies2 and TripZoomDependencies use rj0.b0_2. What b0_2 means is unclear. Two names for what is probably the same role make DI bindings and fakes awkward. I am switching MapStopItemsPublisher to kotlinx.coroutines.CoroutineDispatcher and keeping the parameter name, so the class body should compile unchanged as long as its uses of defaultDispatcher only need dispatcher behaviour (withContext, flowOn, launching). I still need to check that no call relies on a wrapper-specific member.

I am not adding a qualifier or a new wrapper type. The plain dispatcher type is the smallest common ground across all five classes. The cost is that the DI graph must now say which CoroutineDispatcher it provides, probably Dispatchers.Default or a qualified binding, and that module still needs a look. Every construction site and test that passes the old types has to change too. A test should build MapStopItemsPublisher with a test dispatcher and confirm that the stop markers are still published.